In OrderMapFragment, kotlinx.coroutines.Job is imported under the alias Cancellable, so routeJob's type reads like a different abstraction. That misleads anyone reading the route-loading code. The type should appear under its real name, Job, with no change in behaviour.

Right now the fragment imports kotlinx.coroutines.Job as Cancellable and declares routeJob as Cancellable?. The alias hides that routeJob is an ordinary coroutine Job, probably the one returned by launch. A reader could take it for some project-specific cancellable type. I want to import Job directly and declare routeJob as Job?. Since the alias pointed at the same type, cancelling or replacing routeJob behaves exactly as before. The other aliases, SearchRequest as CameraMove and MapViewModelOwner as ViewModelFactoryHelper, are also unclear, but I'm leaving them alone so this change stays small.

I still need to search the project for any other use of Cancellable that relied on this alias. A leftover use would stop compiling, or could resolve to some other symbol with that name. I also need to check that Job doesn't clash with another Job already imported in this file. No new test is needed. The existing build and any route-loading tests should still pass, which confirms the rename changed no behaviour.